The generated-style binding classes for the profile edit screen, and the sibling bindings for the main list, saying and profile screens, refer to the data binding runtime through short, unclear names such as i_2, e_2, g_2, C, N, z, D, m, x, H, e, P, K, u and o_2.c. Nobody can tell which library hook each call means, the comments repeat those names, and the classes do not line up with the library's public API. The bindings should use the data binding library's own names everywhere, with behaviour left exactly as it is.

Today ProfileEditBinding2 extends ProfileEditBinding and talks to its base class through single-letter methods. The constructor calls C(...) to build the bindings array, N(root) to tag the root, and z() to reset the dirty flags. D(...) dispatches field changes, m() runs the binding pass, x() reports pending work, and H() requests a rebind. The two inverse watchers are instances of g_2 that override a(). Inside m(), the observable holders are registered through P(...) and o_2.c(...), the saving value is read with e() and unboxed with K(...), and the counter colour comes from u(...). The logic is readable, but the names hide which framework hook each call is.

The need is naming, not behaviour. Each short name matches one public or protected member of ViewDataBinding or a companion class. C is mapBindings. N is setRootTag. z is invalidateAll, and D is onFieldChange. m is executeBindings, x is hasPendingBindings, and H is requestRebind. e(int) is notifyPropertyChanged, P is updateLiveDataRegistration, K is safeUnbox, and u is getColorFromResource. e() on LiveData is getValue. o_2.c is ViewDataBindingKtx.updateStateFlowRegistration. The types follow the same pattern: i_2 becomes IncludedLayouts, e_2 becomes DataBindingComponent, and g_2 with a() becomes InverseBindingListener with onChange(). I map each name one for one and keep every argument, slot index and bit mask unchanged. That way the dirty-flag arithmetic cannot shift.

I could add wrapper methods with readable names around the short ones. That leaves two vocabularies in place, and subclasses would still override D and m. The overrides matter most: onFieldChange, executeBindings, hasPendingBindings and invalidateAll must carry the library's exact names, or the base class never calls them. Renaming in place is the only approach that keeps the classes subclasses of the real ViewDataBinding.

The comments need the same care. Several of them explain the design through the old names. Examples are the 0x40 bit that z() sets and that every mask in m() includes, the slot-to-bit mapping "marked by D", and the note that x() stays true when a change arrives mid-pass. I rewrite these to name the real methods, so the reasoning they give still reads correctly. I leave the watcher field names and their written targets as they are. Any change to which holder each watcher writes would be a behaviour change, and it belongs in a separate task.

This has to happen across all the binding classes at once, not only this file. MainListBinding, SayingContentBinding and ProfileBinding use the same opaque names in their constructors, onFieldChange and executeBindings, and in their setters that call notifyPropertyChanged and requestRebind. Any remaining binding classes, and any code that constructs these bindings with a DataBindingComponent, probably need the same pass. If one class keeps the old names, it no longer compiles against the real base types.

A test should pin down that nothing observable moves. After construction, hasPendingBindings() returns true because invalidateAll() sets 0x40. After executeBindings(), it returns false. Changing the name, saving, nickname or bio holder should trigger onFieldChange with the matching bit and refresh only the views under masks 0x51, 0x52, 0x54 and 0x58. When the nickname is empty, the counter colour should switch resources. Typing into nameEdit or bioInput should fire onChange and store text only when the view model and its holder are non-null. The click callbacks with ids 1 to 3 should be bound once on the pass after invalidateAll().